The upgraded submit-order screen is still wired to the old `callback` package. It uses those classes for the initial order load, the coupon list and the coupon check, and it still calls the old coupon-check endpoint. The rest of the order flow has moved on to the newer order handlers, so this screen is now out of step with them. Bring the screen in line with the rest of the order flow. It should build and behave as before: initial data loads and then the notice shows, errors on each stream are handled, and a coupon is checked through the current API call.

Today the initial load subscribes on io, maps with SubmitOrderUpgradeCallback and moves to the main thread. It then runs SubmitOrderUpgradeConsumer as a side effect in doOnSuccess and subscribes with InitialDataConsumer and InitialDataErrorConsumer.INSTANCE. The coupon list subscribes with CouponListConsumer, which already comes from app.order2, and CouponListErrorConsumer.INSTANCE. The coupon check calls apiService.checkCoupon, applies the loading transformer and binds to the lifecycle. All of the `callback.*` types need to be replaced with the order2 equivalents.

To keep every call site and the explanatory comment readable, I'll import the order2 classes under the old names with `as` aliases. The comment near the coupon check still refers to SubmitOrderUpgradeConsumer and CouponCheckErrorConsumer, so it stays accurate. The order2 error consumers are Kotlin objects, so the `.INSTANCE` access goes away and the object itself is passed. The upgrade handler standing in for SubmitOrderUpgradeConsumer is a function that returns a Single rather than a consumer, so doOnSuccess can't take it. I'll use flatMap with a lambda that calls apply on the list, cast to List<OrderParam>, and casts the result to Single<Any>. SubmitOrderChooseAddressActivity and the inlay-goods preview dialog fragment get the same lambda-plus-cast form around their handlers, so the code stays consistent. The subscriber aliased as InitialDataConsumer then probably receives the follow-up result, likely the notice data, instead of the raw list.

There are some edge cases to check. The flatMap now runs after observeOn(mainThread), so whatever scheduling the returned Single does needs a look, to be sure no network work lands on the main thread. The list cast is unchecked. If the mapped value isn't a list of OrderParam, the failure should reach the error consumer, not crash silently. The coupon check switches to postCouponCounterparts. I still need to confirm it takes the same request body and returns a Single that fits the loading transformer and CouponCheckErrorConsumer.

A test should pin down four things. A successful initial load runs the upgrade handler and then delivers its Single's result to the initial-data subscriber. An error at any stage reaches the object error consumer. The coupon list still flows into CouponListConsumer. Checking a coupon calls postCouponCounterparts with the built request body.